The gallery screen leaks resources and can leave broken files behind. If copying an image out to storage fails partway, the half-written file stays on disk. The cursor used to look up the image in the media store is never closed. The asset stream passed to the wallpaper manager is never closed either. Each use of "share" or "set as wallpaper" can leak a handle. Over a long session that adds up and can trip strict-mode checks. The gallery should release everything it opens and clean up failed copies.

Today the copy routine catches IOException, prints the trace, and still returns saveToUri. The file at saveTo may hold only part of the image. I'll delete saveTo in the catch so no truncated file is left under that path. Whether the returned URI should also be nulled on failure needs a look at the callers, so I'm leaving that alone. In the attach-data path, the cursor cur is queried and then only used to decide on uri or insert a new row. I close it right after that block, once it is no longer needed, with a null check because the query can return null. For both wallpaper branches, the asset InputStream is opened and handed to WallpaperManager.setStream without being closed. I'll wrap it in try-with-resources inside the existing try. That keeps the outer catch of IOException, which still resets wallpaperPending on failure. An error thrown while closing the stream also lands there.

The content screen has the same three patterns: newFilePath, the wallpaper cursor, and the asset streams. It gets matching fixes so the two screens behave alike. Tests should check three things. A simulated copy failure leaves no file at the target path. The query cursor is closed after the lookup. The wallpaper stream is closed whether setStream succeeds or throws, and wallpaperPending still returns to false on failure.